The merge settings object names its fields after unrelated concepts: title holds the intro video path, outputName holds the main path, rotation holds the main width. Anyone reading the encoder setup, the service or the tests gets misled. The names should say what each value really is.

Today VideoProperty has fields such as title, outputName, rotation, sampleRate, overlayX/Y, quality, volume and speed. ImageUtil.executeAddWmCommand reads them into locals like txt, fontPath, vid, winhei and blur, then passes them by position to JniUtils.getCyberLogJni. The only thing tying each argument to its meaning is a comment saying position matters, not getter names. The real meanings are intro path, main path, output path, output and clip dimensions, trim bounds, durations and a start position. I'd rather rename the fields, getters and setters to match, e.g. getOutputPath, getIntroVideoPath, getMainVideoPath and getTotalDuration, than keep adding comments. The order of arguments to getCyberLogJni must stay exactly as it is, only the names change.

Every caller has to follow the rename. VideoEncodeService reads the output path and total duration. EditorJobsTest asserts the intro path, main path and total duration. This encode test builds its output File from the output path. The Parcel write and read order probably needs a look to confirm it still lines up field for field. The no-arg defaults of 1 for mainDuration and startPosition carry over. The existing encode tests should keep passing unchanged apart from the getter names. That shows the output file still appears where expected.